The special event response parser is hard to read and review. Its local variables have numbered, meaningless names such as primitive through primitive15, obj, obj2, obj3 and info, info2, info3, so you cannot tell which JSON field a value comes from without tracing it back. The parser should read clearly, with each local named after the field or nested object it holds. It must keep parsing exactly as it does now: the same keys, types, defaults and null handling. The other response parsers being tidied alongside it should end up in the same style.

Right now createEntity in SpecialEventParser builds a SpecialEventEntity by reading each field other than the three arrays with getPrimitive or getObject. It then applies a null check with a default: 0 or 0L for numbers, null for strings, false for hasNext. The nested timerInfo, jollyInfo and userRankInfo blocks are each built only when their object is present, so the entity's field stays null when the object is absent. The logic is fine. The trouble is the naming. There are fifteen JsonPrimitive locals named primitive through primitive15, three JsonObjects named obj through obj3, and three info variables. Reviewing "primitive11.getAsInt()" means counting back to find that it is userId, and mixing up obj2 with obj3 would be an easy, silent mistake.

My plan is a pure rename. Each primitive local takes the name of its JSON key: eventId, eventName, timeLeft, text, killed, nextSpawnIn, goal, state, participants, hasNext, userId, userName, rank, points, page. For the nested objects I use a "Json" suffix for the raw object (timerJson, jollyJson, userRankJson) and the entity name for the built value (timerInfo, jollyInfo, userRankInfo). That keeps the raw object and the parsed object apart, which matters because they would otherwise compete for the same name.

I could instead pull the null-check-and-default pattern into helpers such as getIntOrDefault. The pattern repeats enough to tempt me. But that would change structure across many parsers and is harder to verify as behaviour-neutral. A rename is trivially reviewable, and the sibling parsers being cleaned in the same pass follow this same rename-only approach. The existing comments also stay valid as they are: the int userId here versus the string userId in ranking rows, and the note that the nested infos stay null.

Edge cases come down to not changing anything by accident. Every getAs call has to keep its type: getAsLong for timeLeft and nextSpawnIn, getAsInt for killed, page, userId, state, participants and eventId, getAsString for rank and points. Each default has to stay as it is, and hasNext stays "hasNext != null ? hasNext.getAsBoolean() : false" rather than being rewritten. Inside the nested blocks I must look up keys on the nested object, not on the top-level jsonObject. Under the old names that slip was easy, and I should check for it while renaming. The name text only exists inside the timer block, and rank and points only inside the user-rank block, so there are no shadowing clashes with top-level locals. The parseTypedArray calls for description, rewards and ranking do not change.

The same treatment goes to the related parsers. In SpecialEventRankingParser, obj and i become rowJson and userItem. In SpecialEventRewardParser, obj and the primitives become rewardJson, type, text, fromRank and toRank. QuestsParser and AchievementItemParser get the same cleanup. Nothing public changes, so callers need no updates.

For tests, I want a fixture-based check that pins down the current behaviour. A full payload should populate every field with the right type. A payload missing timerInfo, jollyInfo and userRankInfo should leave those null. Missing primitives should produce 0, 0L, null and false as appropriate. userId should come out as an int in userRankInfo and as a string in ranking rows. Running that before and after the rename confirms it is neutral.